The terms of use screen sends every link the user taps to an outside browser, including links to other pages on the app's own server. Anyone who follows such a link leaves the screen and loses the place where they accept or decline the terms. Links that point to the app's own server host should open inside the terms screen. Links to any other host should keep opening externally as they do now. The terms client also needs to use the preferences store's getter and setter calls in place of property access.

Right now both shouldOverrideUrlLoading overloads in AcceptTermsWebViewClient pass any non-null URL to navigator.openUrl and always return true, so the WebView never navigates on its own. The terms page loads from the domain held in sharedPrefsStorage. The view model builds that URL from getDomain(). Any in-page navigation on that same host, even a follow-up page of the terms flow, is pushed out of the screen. The accept and decline PUT requests that shouldInterceptRequest watches for can then never be seen from those pages.

The fix is a host check at the start of each overload. In the String variant I parse the URL with Uri.parse and compare its host to sharedPrefsStorage.getDomain(). In the WebResourceRequest variant I compare request.url.host the same way. On a match I return false and the WebView loads the page itself. Everything else keeps the current behaviour. I could compare URL prefixes, but comparing hosts ignores scheme and path, and the loaded URL already has a path and query on it. The legacy overload still matters on older Android versions, so both overloads need the check. I don't have to deal with null separately: a null url or request never matches the host and still reaches the old path, which returns true. The host match is exact, so subdomains stay external. That may need a look later.

The preferences store now uses getDomain(), setLoggedIn and setHasToAgreeTerms in place of properties, so the accept and decline handling must switch to those calls. Tests should cover three cases: a same-host URL returns false and never calls openUrl, a foreign host calls openUrl and returns true, and the accept and decline PUTs still update the flags and post HOME or ONBOARDING.